When the OTP verification screen opens, no OTP is sent. The user has to tap Resend before any code arrives, which is confusing on a first visit. The recover-account screen has the same gap. Both screens should send the OTP as soon as they open, and still allow a resend after the 60 second wait.

Today OTPVerification only sends an OTP from resendOtp(), and resendOtp() runs only from the resend click listener that onCreate wires to resendText. A user who reaches the screen has no code until they tap Resend. ReoverAccount works the same way. The fix is to call resendOtp() at the end of onCreate, after the views and listeners are in place. That one call shows the progress dialog, sends the code and starts the 60 second wait. I could duplicate the send logic for the first send, but reusing resendOtp() keeps one path and also starts the countdown, so the Resend link stays blocked for those 60 seconds instead of letting an early second tap go out.

I'll update the class and method comments in both activities to say the OTP goes out when the screen opens. In AccountTest, both flows currently tap resendText before waiting for the "OTP Sent" toast. Those taps should go. The test should then show that simply opening each screen produces the toast and a usable OTP. Keeping the tap would probably hit the resend wait or send a second code, which would hide whether the automatic send worked.